A photo taken with the attach sheet's camera button opens in the chat's editor, but not as a pick. There is no Send button and no caption field. Whatever the user crops or filters there, and any caption they type, is ignored: the untouched original goes out with its old caption. The editor should offer Send and a caption, and the edited picture and typed caption should be what reaches the chat.

Right now the zone opens the camera photo with `viewer.openPhoto(file, entry.caption)`, which does not request picker mode, so the send button and caption field are not there for that entry. `sendPhotosGroup` closes the viewer and sends each `PhotoEntry` as it came in, path and caption unchanged. I'll pass `true` to `openPhoto` so the photo opens as a pick.

Before closing, I'll read back what the viewer holds. If `viewer.currentFile`'s path differs from `entries[0].path`, it is the cropped or filtered copy, and I set it as `entries[0].imagePath`. If `captionEdit.fieldText` is not blank, it replaces `entries[0].caption`, so a blank field keeps the entry's caption. This must happen before `closePhoto`, which probably clears that state. Only the first entry is touched, on the assumption that it is the one the viewer shows; that is worth checking for multi-entry groups.

The test should open the camera photo, assert that Send and the caption field are visible, crop to a known rect, type a caption, and send. Then it checks the sent message's text and the decoded size of its attached file.